When a farmer opens their profile while the villages can't be loaded and edits only their name, saving wipes out the farm details (the village code) both on the device and on the server. An edit to other fields should leave the farm's village code as it was.

In ProfileActivity's save path, each field stays null until its collect callback runs, and null means "keep the stored value". The exception is region. It is passed to farmer.setFarmDetails unconditionally, even when null. If the village list fails to load, the village callback probably never fills in village or region. Both stay null, so a name-only edit overwrites the stored farm details "YGN-005" with null, and that null is sent to the server. Region is the village's code, so it belongs with village. I'll move setFarmDetails inside the existing village != null guard and update the field comment to match. That is better than a separate null check on region alone, because the pair should never be written half-changed.

The test registers farmer 957 and opens the profile while ApiServer is down. It then brings the server back, changes the name to "Kyaw", navigates home and settles. It should confirm that the stored name changed and that farm_details stays "YGN-005" both in storage and on the server.